When I long-press or tap a media thumbnail to select it, the tint that marks the selection isn't the app's dark blue. It comes out as an unrelated, wrong colour. Selected items should be tinted with the real dark blue so they are clearly marked wherever selection is drawn.

In the long-click listener, `setColorFilter` gets `R.color.darkBlue` directly. That value is a resource ID, not an ARGB colour. The int overload of `setColorFilter` treats its argument as a colour, so the tint becomes whatever colour the ID's bits happen to encode. The tap listener does the same in its select branch, and so does `StatusAdapter`, which redraws the mark from `selectedPositions` when a row rebinds.

The fix is to resolve the ID to a real colour first. In the long-click listener I'll use `view.getContext().getColor(R.color.darkBlue)`, since the listener already receives the clicked view. The click listener gets the same call, and the adapter uses its own `context`. All three paths have to agree, or a selected item would change colour after a rebind.

`Context.getColor(int)` needs API 23. If the project's minSdk is lower, `ContextCompat.getColor` is probably the safer choice, and I still need to check that.

A test should long-press an item and check that the thumbnail's colour filter uses the resolved dark blue. It should also confirm the colour stays the same after the row rebinds.